Inside the view pager that hosts web views, the scroll-check override uses unclear names: a boolean parameter called `v2` and a local called `zoomWebView` that no longer fits what it holds. The code should read plainly, with behavior left exactly as it is.

`canScroll` in `WebViewPager` names its second parameter `v2`, which says nothing about its purpose. In the `ViewPager` contract that flag tells the method whether to check the view itself. I'm renaming it to `checkV` so it matches that meaning. The cast result is held in `zoomWebView`, but the variable is typed as `ExtendedWebView`. `webView` fits better and avoids hinting at a zoom-specific class.

This is a rename only. The `instanceof` check stays the same. The call to `canScrollTowards(-dx)`, with dx negated because finger movement runs opposite to scroll, stays the same. The fallback still passes the flag through to `super.canScroll`. The parameter order and types are unchanged, so the override still matches, and callers are unaffected because they pass the argument by position. A new test isn't strictly needed. An existing test, if there is one, should still show that an `ExtendedWebView` decides on the negated dx and that other views defer to the superclass.